Nothing checks that pulling up at the end of the discount list (特惠活动) loads the next page correctly. Today a regression could go unnoticed: the pull might do nothing, or the new page might replace the offers already on screen instead of following them. I want a test that opens the discount list, pulls up from its end the way a finger would, and confirms that the next page arrives, that the offers already shown stay in place at the top, and that the new page's offers follow them.

The test class already drives the app through AppDriver. It starts home, taps 特惠活动, waits for DiscountListActivity to show "日本本州经典6日游" and "泰国曼谷芭提雅6日游", and exercises the destination filter. Nothing covers the list's paging, so I am adding a test only. No production code changes.

To reach the list I look up the view "id/tour_list" in the activity's decor view with AppDriver.find, cast it to PullToRefreshListView, and take its refreshable ListView. That ListView's adapter is wrapped in a HeaderViewListAdapter, probably because the pull-to-refresh library adds header or footer views. So I unwrap it to get the TourListAdapter and read its count. Before pulling I record the count and the first offer's product name through getTourLsit(). The accessor's spelling is odd, but it is what the adapter exposes.

I want the real gesture, not a call that sets the view refreshing or invokes its listener directly. The point is that a user's pull at the list's end reaches the code that asks for the next page. So I dispatch a synthetic MotionEvent sequence on the pull view: a DOWN near the bottom, twenty MOVEs going up 10 pixels at a time, then an UP. The first swipes may only scroll the list toward its end rather than trigger a pull. I therefore repeat the gesture up to 20 times and stop as soon as the count changes. After each gesture I let the app idle, and if the view is refreshing I wait until it stops, so the load finishes before I check the count again. This needs imports for TourListAdapter and PullToRefreshListView. I still need to confirm that MotionEvent, SystemClock and ListView are already imported in this class.

The assertions pin down two things. The count becomes exactly twice what was shown, which assumes the next page the app receives is the same size as the first. That is probably true of the canned answers the test setup serves, but it needs a look. The first offer's product name is unchanged, which proves the new page does not push out or displace the first existing row. If the gesture never triggers a load, the loop ends after its attempts and the count assertion fails clearly, rather than hanging.